In the vehicle transfer dialog, the local variable that holds the dialog title is named `vehiclePlate`, but it actually holds the vehicle's nickname from `getNickname()`. The misleading name invites mistakes when someone next edits this dialog. The variable should be named for what it holds, with no change in behaviour.

In `showTransferDialog`, the vehicle's nickname is read with `vehicle.getNickname()` and stored in a local called `vehiclePlate`. That local is then passed to `setTitle` on the `AlertDialog.Builder`. The dialog itself works, but the name says "plate" when the value is a nickname. Someone reading it could assume the title shows the registration, or could swap in a plate getter thinking it matches the name. I'll rename it to `vehicleNickname`, which sits alongside the existing `vehicleDealer`.

I'm not changing the title's content, so I'm not switching to a plate field. That would be a behaviour change nobody asked for. The variable is local and used only once, in `setTitle`, so nothing else in the method or elsewhere has to change. Behaviour is identical, so no new test is needed beyond checking that the dialog title still shows the nickname.